The app-list adapter stores an installed application's icon in a local named `apkImage`. The name suggests an APK file image, not the app's launcher icon. Other adapters use different names for the same idea. The naming should be consistent and say what the value is, so the code is easier to read.

In `ApplicationListAdapter`, the row view gets the app label from `applicationInfo.loadLabel`. It then loads the icon with `applicationInfo.loadIcon` into a `Drawable` called `apkImage` and passes it to `imgAppIcon.setImageDrawable`. The value is the launcher icon of an installed package, not anything about an APK. So `appIcon` is the accurate name, and it matches the view's id, `image_app_icon`. I'm renaming both uses of the local. Behaviour doesn't change.

The same naming cleanup goes into the intruder-selfie adapters. In `IntruderSelfiePagerAdapter`, `drawable` and `imageView` become `appIcon` and `appIconView`, and `textView` becomes `appNameText`. Both selfie adapters also drop the temporary `RequestManager` local and chain straight from `Glide.with`. That leaves the import unused, so I remove it. This is a pure rename, so no new test is needed. Building and checking that the rows still show icons is enough.